The tests that need to read the fake server's rows do it by reflecting into the server object kept in a system property, then into its private store and fields. CampaignsTest reads the share log this way, and EditProfileTest reads a push device row the same way. Each copy hard-codes private field and method names, so any refactor of the server breaks tests in several places. Tests should have one shared way to read a server table and to find a row in it. The campaign join test also needs to wait for the join's answers to reach the screen before it moves on.

Today `shares()` in CampaignsTest gets "bridevel.server" from the system properties. It reflects into the private `store` field, then reads the `tables` map and stringifies its "shares" entry. EditProfileTest's `device()` does something close but different: it calls a private `all(String)` method on the store and parses the result into a JSONArray. It then loops to match `device_token`. So there are two reflective routes into the same private internals, which the comment puts down to the server living outside the test's class loader. I want one helper that owns that knowledge: `ServerRows.of(table)` for a whole table and `ServerRows.find(table, field, value)` for a single row. Then `shares()` becomes `ServerRows.of("shares").toString()`, and `device()` keeps its AssertionError when the row is null but no longer declares `throws Exception`. The unused JSONArray, Field and Method imports in EditProfileTest go away. I am keeping the small per-test wrappers rather than inlining the helper, so call sites and failure messages stay as they are.

One thing still needs a check. `shares()` used to print the raw map entry, and the test compares that text. I need to make sure the new string form is still what those assertions expect, probably a JSON array.

In the campaign flow, the join click is awaited through `member(...)` on the server. But the answers also feed the screen, namely the push switch's state. I'll call `Backend.quiet()` after the join wait, and again after the email-updates toggle, before clicking the push switch. That way the switch isn't clicked while a response is still updating it. The existing assertions on member_count, trending titles and the off label should then pass without timing flakiness.